The checkout address test checks that the billing and shipping addresses show on the cart address screen and that Continue works. It never checks that tapping the add/edit address button opens the address form pre-filled with the saved billing address. That path should be covered so a regression shows up.

In CheckoutFragmentTest, the flow reaches CartAddressFragment and asserts that tvBillingAddress holds "1 Quay Road" and "ON CA" and that tvShippingAddress holds "9 Mill Lane" and "TX US". It then clicks btnContinue and expects CheckoutFragment's tvAddress to contain "9 Mill Lane". The address-editing button, btnAddAddress, is never pressed, so nothing checks that CheckoutAddressFragment opens or that it loads the stored billing data into its fields.

I'll click btnAddAddress before continuing and assert that CheckoutAddressFragment's address1Input reads "1 Quay Road". Then I'll press back through activity.onBackPressedDispatcher and use a fresh shows<CartAddressFragment>() lookup to click Continue. I can't reuse the old `addresses` binding, because going back probably recreates the view and the old reference would point at stale widgets. This also pins down that back from the form returns to the cart address screen. The existing final assertion on "9 Mill Lane" stays, so the shipping path is still checked after the detour.